Scanning a product's barcode or QR code on the camera screen does not open the product, even when the lookup finds a matching id. A found product should open as a product page marked as coming from a product scan, so scanning actually leads the user to it.

ProductLookup resolves a scanned EAN or QR code to a product id. When it finds one it calls the callback with ProductRequest(productId, ScanOrigin, 2). Neither name is bound to anything usable. ScanOrigin is imported from app.product as a plain name, and ProductRequest is not imported at all, so the found-product branch cannot produce a screen to push. The new ProductScannerContent pushes whatever the callback delivers onto the navigator as a ProductVariant carrying the product-scan header. So I alias app.ui4.ProductVariant as ProductRequest and app.product.ProductScanResult as ScanOrigin. Aliasing keeps the existing call sites readable and leaves the not-found and unknown-code paths untouched.

ProductScanResult appears to be a Kotlin object, so the call needs to pass its INSTANCE rather than the class name. Both the EAN branch and the QR branch change in the same way. I still need to confirm that ProductVariant's constructor takes the id, the origin and the int in that order. A test should check that a found id produces a ProductVariant with the scan origin, and that a missing id sets productState to true.